When a user taps a file in the money-transfer/EFT file list, the detail screen can open with a different file's data than the one tapped. The detail request and the red-label flag follow the tapped row, but the file object passed to the detail screen does not. The detail screen should show the file that was actually tapped.

In the tap handler, the detail request is built from `getFileOutput(position)`, and `hasRedLabel` is also decided by the tapped position. But `customTypeParam.moneyTransfersEftFileListMobileOutput` is filled from the adapter's items using `getSelectedPosition()`. That selected position is probably not updated to the tapped row by the time the handler runs, or it holds an earlier selection. So the detail screen can get a file output that does not match the record it asked for. The fix is to index the list with `position`, the same value the rest of the handler already uses. I could instead try to keep `getSelectedPosition()` in sync, but `position` is already at hand and is what the comment says drives everything else. I'll update that comment so it also covers the file handed to the detail screen.

The `selectedPosition` local is then unused. It can stay, or be removed if nothing else reads it. Its call probably has no side effects, but that still needs a look. The list cast still assumes the adapter items are the file outputs added by `mapModel`, so `position` must index that same list. A test should tap a row other than the currently selected one and check that the file passed to the navigator equals the one at the tapped index.